Operations in the graphql2 package rely on adapter objects whose names are unclear or just numbered, such as CountryIdInputAdapter4 and SubscriptionAdapters3. From those names no one can tell which operation an adapter serves. Each operation's response and variables adapters should be named after that operation, so they are easy to find and safer to change.

GetSubscriptionDetailQuery parses its response with SubscriptionAdapters3.GetAllSubscriptionUsageAdapter. It writes its one countryId variable through CountryIdInputAdapter4.instance. Neither name says which query it belongs to, and the numeric suffixes suggest several near-duplicate adapters. Mutations like RenewRedeemedSubscriptionNowMutation and queries like GetPaymentMethodsQuery use the same kind of opaque names. I want one response adapter holder and one variables adapter per operation, named after it: GetSubscriptionDetailQueryResponseAdapter and GetSubscriptionDetailQueryVariablesAdapter. I keep the existing inner adapter names (GetAllSubscriptionUsageAdapter, accessed with .obj()) and the `instance` access pattern, so this file only needs its imports and two call sites updated.

The variables adapter has to write "countryId" as a non-null string, as the query declares. Its fromJson can simply fail, because variables are never read back. The response adapter must keep the Brand handling: read __typename, rewind, then delegate to the store fragment adapter. Field order and nullability in Data must still match. A test should serialize the variables to exactly {"countryId": …} and round-trip a sample response through the new response adapter. The other operations move to their own per-operation adapters the same way. I still need to check whether any remaining code references the old numbered adapters before they can be deleted.